The Robolectric UI tests start activities that are never shut down. Login, home, settings, revenue, self-order and card-pay screens are created and then left running once the test ends. Work they started against the stub server, such as a login call, session check, update check or list load, can still be running during the next test or after the server has stopped. That makes the tests depend on each other and on timing. Every activity a test opens should be wound down when that test finishes, so each test starts clean and runs the same way alone or in the full suite.

In this test class every screen is created with Robolectric.setupActivity or Robolectric.buildActivity(...).setup().get(). That covers LoginActivity in typeLogin and the protocol-dialog test, and MainActivity in the login helper, the start-without-login test, the SUNMI module-code test and the lost-session test. The tests keep only the activity instance. The controller is thrown away, so nothing ever pauses, stops or destroys these activities. Several of them start work against the stub server as soon as they are created, and the tests wait on that work with waitFor. The lost-session test waits for LOGIN_IN to become false, for example. Because the activity outlives the test, its callbacks can land after the test ends and touch the server or shared preferences that the next test depends on.

The rule that owns the stub server is the right place to keep these controllers, because its lifecycle already matches each test. I want to give StubServerRule a helper that builds and sets up the activity, records the controller, and returns the activity, plus an overload that takes an Intent for screens started from another screen. Tests that need the controller itself, like the card-pay test, can register it through a small tracking call. On teardown the rule can probably destroy everything it recorded before it stops the server, which keeps in-flight requests from outliving their server. I could instead add an @After method to each test class. That spreads the same bookkeeping over many files, and the rule already appears in every one of them.

The change to this class is mechanical. Every direct Robolectric creation becomes the rule's helper, and the now-unused Robolectric import goes away. All the call sites here use the no-Intent form. The same swap is needed in the settings, offline-order, self-order, revenue, print/update and other suites, and a few of those pass an Intent. Call sites that keep the controller have to stay on buildActivity but wrap the result in the tracking call, so that nothing is left untracked.

Edge cases: an activity that finishes itself, or one whose only effect is to start LoginActivity, still has to be destroyed cleanly at teardown. Destroy order probably matters little, but reverse creation order is the natural choice. The tests themselves should behave exactly as before: the same assertions on started activities, module codes and preferences. What should hold afterward is that each test passes alone and in any order in the full suite.